On the parent dashboard's Classroom tab, picking a subject other than the first, going to Home, and coming back to Classroom crashes the app with an IndexOutOfBounds error. The crash comes from the class spinner. When the tab comes back, it should show the subject the parent picked and that subject's class, with no error. Parents with a child in more than one subject hit this just by moving between tabs. The existing dashboard test covers only a single subject, so the case has to be pinned by a test as well.

Today `showStudentCount` posts `spinner.setSelection(count)` on `spinnerClass`. The post exists because the class list is handed to the spinner a moment later, and that resets the selection. The trouble shows up when the Classroom screen is restored. Going by the crash, it probably calls `showStudentCount` twice in a row: first with the subject's position, then with the class position. Both posted runnables run. The first one sets the subject's position (1 for the second subject) on a spinner that holds only one class. That spinner's selection listener then indexes past the end of the list and throws IndexOutOfBounds.

The fix I want is that a position which has not been applied yet gets replaced by the next one. I'll keep the pending runnable in a field, `classSelection`. Before posting a new one, I'll call `spinner.removeCallbacks` on the old one, so only the last requested position lands. I'm avoiding a bounds check in the listener or a clamp in `setSelection`. Either would stop the crash, but the spinner could still briefly jump to a wrong class and fire its listener with that wrong class. Cancelling the stale post fixes what actually went wrong. If the binding is rebuilt on return, the old runnable belongs to the old spinner, and removing it from the new spinner does nothing harmful. I still need to check where else `showStudentCount` is called, to make sure no caller relies on two selections both being applied.

For the test, I'll extend `classroomListsTheChildsClassesOfTheSubject` with a second subject, English (subjectId 12), next to Science. The existing checks stay as they are: the first classroom-details query is `subjectId=7&userId=42`, and there is one class. Then the test opens `spinnerSubject`, touches row 1, and waits until a classroom-details request starting with `subjectId=12&` has gone out. After that it lets things settle.

The navigation to Home and back to Classroom runs inside `TestDevice.uncaughtErrors`. The test asserts that the list of errors is empty, since the crash happens on a posted runnable and not on the test thread. Finally, it asserts that the selected items read "English" and "Class 8A". That pins down that the subject is restored and that the one class stays selected.